On the date calculator screen, opening the start or end date picker and then cancelling it quietly changes that date to today. The button still shows the date picked earlier, so the result no longer matches what the user sees. Opening a picker should start on that side's current date, and cancelling it should leave both the stored date and the label unchanged. The age calculator's picker has the same problem and needs the same behaviour.

Right now, when the start button (`button8`) is tapped, `onClick` takes a fresh `Calendar` and writes today's year, month and day into `startYear`, `startMonth` and `startDay` before it builds the `DatePickerDialog`. The end button (`button9`) does the same for the end fields. The comments there admit the effect: cancelling leaves that side at today. Only `onDateSet` updates the button text, so after a cancel the label still shows the old date while the fields hold today. A later calculation then uses a date the user never chose.

The fix is simply to stop overwriting the fields when the button is tapped. The dialog probably already opens on those same fields, so it will open on the last date picked, and a cancel will touch nothing. I also need to update the field comment, which currently says opening a picker resets that side to today. The age calculator cannot do it this way, because its fields have no date in them before the first pick, so there it resets to today only while `dateField` is empty. Here I'm assuming the start and end fields get a sensible value before the first tap, probably today's date set during setup. I still need to check that, because if they stay at zero the first picker would open on year 0.

The test should pick a start and an end date, then reopen the start picker and cancel it. After that the button should still read "1-2-2023" and the calculated difference should use 1 February 2023, not today. The age test should do the same: pick a date, cancel the picker, and check that the age is still computed from the picked birth date.